The message DAO is hard to read because its variables carry names that don't match what they hold. The `TBLMENSAGENS` parameters and locals are called `frmMensagens`, which sounds like a form. The list in `listaTudo` is `frmMensagenss`, with a doubled "s". Similar leftovers appear in other DAOs and forms across the project. I'd like the names to describe the record or collection they hold, so the data-access code reads clearly. Queries, parameter order, returned values and the public method signatures must stay exactly as they are.

Right now every method in this DAO works with a `TBLMENSAGENS` object but calls it `frmMensagens`. That covers the parameters of `adiciona` and `altera`, the result locals in `listaPorID` and `consultaSeta`, and the per-row object in `listaTudo`. The list that `listaTudo` fills and returns is `frmMensagenss`. The "frm" prefix suggests a Swing form, not a row from the messages table, and the doubled "s" is a typo that makes the plural easy to misread. Nothing is broken at runtime. The cost is that anyone reading the SQL mapping has to ignore the names to see what is going on.

I'll name the single-record variables `tBLMENSAGENS`, the class name in lower camel case, and the collection in `listaTudo` simply `lista`. The code suggests another option: rename toward the accessor `getFrmMensagensID`/`setFrmMensagensID`, or rename that accessor itself. I'm leaving the accessor alone. It belongs to the entity class and is probably called from forms and other code, so renaming it would widen the change beyond naming inside this file. Parameter and local names in Java are not part of a method's signature. Callers of `GenericDAO<TBLMENSAGENS>` therefore see nothing different, and the `@Override` on `consultaSeta` still matches.

The change has to stay purely mechanical. The SQL strings stay as they are: the INSERT and UPDATE against TBLDADOS, and the SELECT with `ORDER BY COD`. So do the placeholder indexes, with COD first in the insert and last in the update. The `rs.getString` positions stay the same too: starting at 1 in `listaPorID` and `listaTudo`, and at 2 in `consultaSeta`, where COD is column 1. I need to touch every occurrence in each method. If I miss one in the `if (rs.next())` block, the code won't compile, or it will quietly assign to the wrong variable. The existing comments stay, including the one about the `(Integer) ID` cast in `listaPorID` and the ones about returning null when no row matches.

There are two edge cases with names. First, I need to confirm the class has no field called `tBLMENSAGENS` or `lista` that a new local would shadow. The catch blocks use the `frame` field, and that must still resolve to the field. Second, in `listaTudo` the per-row local is declared inside the while loop and the list outside it. The two new names differ, so `lista.add(tBLMENSAGENS)` stays unambiguous.

The same cleanup runs through other files. The dizimo DAO's `adiciona` parameter `tblbibli` becomes `dizimo`, and the socios DAO's `uti` becomes `socio`. The month lists `listaProdutos`/`pd` become `meses`/`mes`, and the baptism form's `contatos`/`contato` become `batismos`/`batismo`. Those are separate edits following the same rule: name the variable after the entity it holds. I'll still look for other DAOs in the project that carry copied names like these.

No behaviour should change, so the main check is that the project compiles. After that, the existing paths should behave identically. A test should pin down the following:
- Inserting a `TBLMENSAGENS` and reading it back with `listaPorID` returns the same four messages and id.
- `altera` updates the row matched by COD.
- `consultaSeta` still returns null when there is no row in the requested direction.
- `listaTudo` returns one object per row, ordered by COD.